In the "my messages" list, when a load-more request fails (for example, the server can't be reached), the footer stays stuck on 正在加载 and the page counter still moves forward. The page that failed is then skipped for good. Later, opening a message reloads page 1, but the paging state is left wherever it was. A failed load-more should end its loading state, and the next tap should ask for the same page again. A reload of page 1 should also start paging over from the first page.

Today getMyNewsFailed only calls stopProgressDialog, so the list's load indicators never end. Probably the load-more handler has already increased m_currentPage before it makes the request, so a failure leaves the counter one page ahead, and the next "点击加载更多" asks for the page after the missing one. Handler case 45 calls initDatas(1,10) but leaves m_currentPage as it is, so the next load-more after opening a message continues from the old page number. In the error listener I'll call onLoad() so the footer returns to its idle text. I'll decrement m_currentPage only when it is above 1. That way a failed first-page load can't push the counter to 0 or below. In case 45 I'll set m_currentPage = 1 before reloading. I'd rather undo the counter in the failure path than move the increment into the success callback, because the increment site probably has its own uses and this change keeps the edit small.

For the test, the fixture extends ShareOrderTest so it can create win messages. I'll add a helper that points the "lqg.api" system property at an unreachable port and then back at the real server. The test needs 11 messages, so 10 show on page one. A failed load-more must leave the footer reading "点击加载更多". A retry must bring the count to 11. Tapping a row must bring it back to 10.